The error-message formatting still reads the player's gold, nick and habitats from the session hung off the context, and the selected world from the context's world list. The rest of the legacy screens now get that state from the process-wide current session and current world list, so these messages need to follow. The formatted messages to fix are the "buy more" prompt, the offline, maintenance, full and nickname prompts, the name-taken message, the new-game and delete-game confirmations, and the points message. They must keep showing the same values, read from the same place the other screens read them.

Today, when an error resource needs format arguments, the formatting code picks them per string ID from context.session and context.worlds. The gold and nick prompts read context.session.player. The world prompts read context.worlds.selected.name. The fallback branch reads the selected habitat's points through context.session.player.habitats keyed by context.session.selectedHabitatId. The legacy screens are moving to static holders: Session.current is documented as the session the legacy login connected. That Session now owns its own habitats collection. The Session constructor already reads Worlds.current.selected. So context-based access is the odd one out here, and it may not even compile once those context fields go away.

The fix is to import Session and Worlds and rewrite each argument against Session.current and Worlds.current. One difference is not just a rename. Habitats now live on the session itself rather than under player, so the fallback becomes Session.current.habitats.get(Session.current.selectedHabitatId).points. Gold and nick stay under Session.current.player. I keep context.getString for resolving the resource itself, because only the source of the arguments changes. Passing the session or world list in as parameters is the obvious alternative, but the other legacy controllers reach for the statics directly, so I stay consistent with them.

Edge cases follow from the statics. Session.current is null until the legacy login connects, so any message that formats session data before login would now throw where it previously read the context's session. I need to check which callers can reach these messages early, such as the world-selection prompts. Those world prompts only touch Worlds.current, so they probably don't depend on a session. The fallback branch assumes the selected habitat ID is present in Session.current.habitats, so a stale selection could return null there.

A test should set Session.current and Worlds.current with known gold, nick, world name and habitat points. It should then confirm that each formatted string ID produces the same text as before, including the fallback points message for the selected habitat.